Our outgoing-request log records are built around a dialog-building type and read the app id from an unrelated zoom-out task object. Request logging should instead depend on the HTTP sender's own context, taking the app id from the tracker that owns the request. Then logs report the right app and the analytics code stops depending on UI classes.

Right now RequestInfo stores its config as a DialogBuilder, and toJson gets "appId" by casting config.task to ZoomOutTask. That ties a network log record to a dialog builder and a task type that have no real link to sending analytics requests. The sender already has a natural context: the tracker instance that owns it, which carries the app id and logger, plus the body encryptor. I'll make the config field and constructor parameter use that sender context type instead. toJson will then cast its trackerInstance to the tracker class and read appId. The context keeps trackerInstance typed as Object, so a cast is still needed here. I'm not adding a typed field just for this one reader.

If trackerInstance is null or is not a tracker, toJson will throw. I still need to check whether the surrounding try catches that or only JSON errors. Every place that builds a RequestInfo has to pass the new context, so those callers change as well. A test should build a RequestInfo with a tracker whose app id is known and check that toJson puts that value under "appId", next to the matching nid, url and data.